Every network call in the app, including those made by the background message-sync and reminder workers, builds a fresh Volley request queue. Each queue starts four network threads that never stop, so threads pile up with every call. Calls should share a single queue so the thread count stays bounded.

Today VolleyRequest's helpers, Message_SyncWorker and Reminder_Worker all call Volley.newRequestQueue for each request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards. So every send or sync permanently leaks four threads. The cleanest fix within the existing code is a lazily created static queue in VolleyRequest. It is reached through a synchronized getQueue and is built from context.getApplicationContext(), so it never holds an Activity or Worker context. The workers then import VolleyRequest instead of Volley and use the same accessor. I prefer this over a Volley singleton in the Application class because it keeps the change local to the code that already issues requests.

Other call sites that still create their own queues probably need a look. For tests I count NetworkDispatcher threads before and after a run. In PushAndSyncTest, the worker sends in the sync test should add at most four dispatchers however many messages and reminders go out. AccountTest checks the same bound for the forgot-password number checks.